In the card list, a row for a used card (use type "1") or an expired/invalid card (use type "2") can still show the "cannot use" badge, especially after scrolling. Each card should show only the one status badge that matches its state.

Inside MyCardListAdapter's bind logic, each use-type branch toggles the row's status images. The "1" branch makes usedImage visible and hides uselessImage. The "2" branch makes uselessImage visible and hides usedImage. Neither branch touches cannotUseImage. Rows are recycled, so a holder that earlier showed cannotUseImage keeps it visible when it is rebound to a used or useless card. The likely result is two overlapping badges. The usedImage.bringToFront() call probably hides the problem for type "1" but not for type "2".

The fix is to set cannotUseImage to GONE explicitly in both branches, so that every branch sets all three badges. I could reset all three to GONE before the if-chain. But the earlier branches, which I still need to check, already set each view themselves, and adding the missing call keeps that pattern.

A test should bind a row that shows cannotUseImage, rebind the same holder with use type "1" and then "2", and assert that only the matching badge is visible.